A TL1Property whose PollInterval is larger than the int range cannot survive a round trip through its properties table. The stored decimal string makes setProperties throw NumberFormatException when read back. Restoring such a property should give back the same poll interval instead of failing.

Right now getProperties writes every numeric setting as a decimal string. setProperties reads each one back with Integer.parseInt, and that includes PollInterval. The comment above that branch already admits the flaw: a value wider than an int, written out by getProperties, makes Integer.parseInt throw NumberFormatException. I would rather fix the parse than keep the warning. Parsing PollInterval with Long.parseLong accepts every value that fits in a long. Values small enough for an int still parse, so existing tables keep working. Then the warning goes, and the note in getProperties says PollInterval is the one field parsed as a long.

The call passes a long to setPollInterval. The warning suggests the interval can already be wider than an int, but I still need to check the setter's signature. If it takes an int, the call won't compile, or would narrow the value if I cast it. A test should set a poll interval above the int maximum, run getProperties and then setProperties, and check that the value comes back unchanged.